In the clone location sheet, the button for clearing recent locations does not clear them. It runs the profile export action instead. Tapping clear should wipe the stored recent-location history and empty the list on screen, so users can reset their history without exporting anything by accident.

ClonePageActions dispatches on an integer kind. The clear action in CloneLocationSheet is built with kind 5, and kind 5 launches ExportAction with the context and a DeviceProfile state. So tapping clear starts an export. Worse, the history list state is cast to MutableState<DeviceProfile?>, which it is not. The call site passes its arguments as navigator, context and historyListState, so in the dispatcher first is the scope, second is the list state and third is the context. I'll add a new kind, 11, instead of repurposing 5, because other callers probably still rely on 5 for export.

The new branch launches on the scope. It calls RecentLocations.clear on Dispatchers.IO, since it touches storage. Back on the caller's dispatcher, it sets the state to an empty list of RecentLocation, so the UI only empties after the store is cleared. The CloneLocationSheet call site has to switch from 5 to 11. A test should check three things: kind 11 leaves storage empty, it sets the state to an empty list, and it never triggers an export.